Several classes carry casts that do nothing, such as wrapping an attribute in an (Object) cast before passing it to String.valueOf, or casting a value that already has the target type. In this company validator the validateType lookups in the main validation method, checkPurchaser and checkSeller all do this. The casts clutter the code and suggest a subtlety that isn't there. They should go, with validation behaviour, including a missing validateType, left exactly as it is.

In the main validation method, checkPurchaser and checkSeller, validateType is read as String.valueOf((Object) context.getAttribute("validateType")). Elsewhere the single-argument getAttribute result still needs explicit casts, as in (String) for purchaserInfoFill and sellerInfoFill and (long) for groupId. So getAttribute probably returns Object already. That makes the (Object) cast redundant, because String.valueOf(Object) is chosen either way. The cast only implies a risk of landing on the char[] overload, and that risk does not exist for an Object-typed expression.

I drop only the casts that have no effect and leave the needed ones in place, since the groupId cast does the unboxing. It is worth confirming once that getAttribute(String) returns Object and not some generic type that could infer char[]. If it could, removing the cast would change which overload is chosen, and a missing attribute would throw instead of becoming the text "null". Related classes do the same cleanup, such as CompanyValidateTools, the other variant of this validator and some service classes. Their comments that explain the cast as selecting the Object overload need rewording so they no longer describe a cast that is gone.

The important edge case is an absent validateType. It must still become "null", which matches no validate type, so the bill keeps taking the non-import path. A test should run validate, checkPurchaser and checkSeller once with validateType missing and once with a real value. It should assert the same boolean results and messages as before, and that no NullPointerException comes from the validateType line.